Several Robolectric job tests each carry their own private copy of the same view-hunting helpers. These helpers find a TextView by its exact text under a view tree, or click the view with that text. The tests also borrow adapter-tapping helpers from unrelated test classes, such as HomeJobTest.tap or MyTerminalJobTest.adapter. The copies differ slightly: some compare with contentEquals, some with toString().equals. That makes the suites harder to read and keep consistent, and it couples test classes to one another. The test-side UI helpers should live in one shared place, and every test should use that one version.

In MineJobTest there is a static byText helper. It walks a View tree recursively and returns the first TextView whose text content-equals the given string, or null if none matches. The test uses it to click the cache-clear option in the latest dialog and to wait for the "加载失败" label. It also taps help list rows through HomeJobTest.tap. The other suites follow the same pattern. TerminalDevDetailJobTest has a private withText that is the same as byText. TerminalHighJobTest and PromoterScheduleJobTest each define a clickText that returns performClick's result, or false. Those suites also reach into MyTerminalJobTest.adapter and TileJobFlow.tap/tapChild.

SessionFlow already gives every test pump, waitFor and lastToast, so it is the natural home for byText, clickText, tap, tapChild and adapter. I am choosing it over keeping the helpers in one job test, or in TileJobFlow. The reason is that test classes reaching into each other's statics is exactly the coupling I want to remove. SessionFlow is already imported everywhere these are needed. In this file the local byText goes away, and its call sites plus the two HomeJobTest.tap calls point at SessionFlow. The ViewGroup import is then unused and can go. TextView stays, because the cache assertion still casts tv_cache.

On semantics, the shared byText should keep the contentEquals match and return the first hit in depth-first order. It must return null rather than throw, because the waitFor condition relies on a null result while the dialog is still building. For clickText, the TerminalHighJobTest copy compared getText().toString() with equals, while the Promoter copy used contentEquals. For CharSequence text these agree on exact-string matches, so one contentEquals version should be safe. The boolean return must be kept, because TerminalHighJobTest asserts on it. The shared tap should behave like the HomeJobTest and TileJobFlow versions it replaces. I still need to check that those two were the same before folding them together, and the same goes for MyTerminalJobTest.adapter.

No new test is needed. This is pure refactoring of test code, so the existing scenarios are the check. The cache-clear flow must still show clear_sucess and "0.00M". The help list must still download the PDF for row 0 and show "加载失败" for row 1. The terminal and promoter confirm/cancel flows must still pass unchanged. I also want to grep for any leftover references to the removed helpers in the other job tests.